The device-settings test steps open the settings page and its General page through Robolectric's menu-item click. That call fires the handler even when the action is hidden or greyed out. They should instead tap the title-bar action as a user would, so the tests catch an entry that cannot really be tapped.

Right now openSettings and openGeneral call shadowOf(activity).clickMenuItem with R.id.item_menu_setting and with 5. That goes straight to the menu callback. It never checks whether the item is on the bar, shown, or enabled. The other steps in these tests already use AccountSteps, which holds "as the user makes it" helpers. Its pressAction taps the title-bar action for a menu id where it shows. Its press is now also meant to wait for the view to be enabled and to fail if it stays greyed out.

So I'll swap both calls for AccountSteps.pressAction and drop the static shadowOf import, which nothing else here needs. The raw id 5 is unclear to me. pressAction has to be able to find an action view for it, so I should check that the General entry really carries that id on the bar. A test run should show that both pages still open through a real, visible, enabled action.